In general settings, the freeze-frame choosers (B-mode, PW, BM and realtime cine seconds) remember a choice from a dialog the user cancelled. The next time the dialog opens, it preselects that abandoned value rather than the saved setting, and pressing OK without looking would save it. Each chooser should always open showing the value that is actually stored. Also, the "Wi-Fi channel changed" state is cleared just by opening the channel dialog again. It should stay set until the pending channel change has been handled and saved, so reopening the dialog does not lose track of it.

In showFreezeFrameChooser, the single-choice listener writes each tap straight into mCurFreezeFrame, mCurFreezeFramePW, mCurFreezeFrameBM or mCurRealtimeSaveCineSecond. Only OK persists anything. The existing comment admits that Cancel leaves the field holding the last tapped value, and the initial selection is computed from those fields. So a cancelled tap leaks into the next open. I reload all four fields from CommonSettings (getStorageFreezeFrame, getPWFreezeFrame, getBMFreezeFrame, getRealtimeCineSecond) at the top of the method, before tempSelection is worked out. That discards stale taps whatever the freezeMode. I could instead reset the field in a cancel or dismiss listener. That needs one handler per mode, so reloading on open is simpler and covers every path. The comment above setSingleChoiceItems has to describe the new behaviour.

For the Wi-Fi channel, wifi_channel_changed is currently set back to false each time the channel dialog is built. If a change is still waiting on broadcastReceiverWiFi, reopening the dialog probably wipes that flag before the receiver has run. I move the reset into the receiver's completion path, right after unregisterReceiver and before saveCurrentWiFiChannel, so the flag clears only once the change has been handled. The reset sits inside the try, after unregisterReceiver. If unregisterReceiver throws IllegalArgumentException, the reset is skipped and the catch logs the exception. I still need to check where else the flag is read or set so that it is also cleared properly on other paths, such as cancelling without choosing a channel.

Tests should pin down two things. First, opening a freeze-frame chooser, tapping a different value, cancelling and reopening preselects the stored value for each mode. Second, reopening the channel dialog while a change is pending leaves wifi_channel_changed set until the receiver completes.